The order-completion presenter drives navigation through the router with unclear one-letter calls (f, c, i). This makes it hard to tell which screens get pushed, returned to, or reset as root. Those calls should use the router's readable, named navigation methods without changing behaviour.

In OrderCompletionPresenter, the router is called through single-letter methods. After a completed order with a page above zero, it goes to RatingScreen with router.f. When leaving, it picks OneScreenOrderCreation or DepartureMapScreen depending on isDarkThemeEnabled. It uses router.c when navigationType is "regularNavigation" and router.i for any other value. In the sibling presenters that move to ru.terrakok.cicerone.Router, these same letters become navigateTo, backTo and newRootScreen. So I'll map them the same way here, and the routing decisions stay exactly as they are.

The router field's declared type in this presenter probably needs to become ru.terrakok.cicerone.Router too, with the import updated to match. I should check whatever provides it. A test should pin down the mapping: RatingScreen is reached via navigateTo, and both theme variants use backTo on regular navigation and newRootScreen otherwise.